The DataTable class reads a binary table and can return a row looked up by key. It works, but its local names make it hard to follow. The column loop counter is `j2`. The per-type arrays are `b`, `s`, `ss`, `n` and `s2`. The row lookup copies `this` into a variable `t`. The byte-order parameter of `readString` is called `i`, the same name used elsewhere for row indices. Please make these parts readable and self-describing. Behaviour, the public API and the binary format reading must stay exactly the same.

The loader walks `rows` rows and, for each row, `cols` columns. It switches on `ct[j2]` to pick byte, short, int or string storage. It fills the typed array held in `columns[j2]`, and when `j2 == keyColumn` it records `keyValue` and `keyRow`. The row lookup finds the index through `keyIndex` and builds a `String[]` by formatting each column's value at that index. It masks bytes with 0xFF and shorts with 0xFFFF, and it reads the loop's fields through a local alias `t = this`. None of this is wrong. The trouble is that the names hide the intent. The string-reading helper makes it worst: its second parameter is called `i` but is only ever passed on to `readUnsignedShort` as the byte order.

This is a pure rename, so I keep every expression's structure the same. I rename `j2` to `j`. Nothing else in that loop uses `j`; the outer counter is `i`. The typed arrays become `bytes`, `shorts`, `ints` and `strings` in the loader, and `bytes`, `shorts` and `ints` in the lookup, so the two switch blocks read alike. In the lookup, `s` becomes `row`. The `t` alias goes away and the code uses `columnCount`, `columns` and `columnTypes` directly. `t` was only `this`, so the meaning cannot change. The masks, the `"" +` string formatting, the `new Integer(i)` boxing and the casts all stay as they are.

I could go further, for example by pulling the per-type decoding into a helper shared by both methods, or by replacing the magic type codes 1 to 4 with named constants. Either would be a real structural change, and it would be harder to verify as behaviour-preserving. I want this pass to be obviously safe to review, so I limit it to names. The parameter rename in `readString` to `byteOrder` matches the name its caller already passes, `readString(in, byteOrder, encoding)`, and the parameter name in `readUnsignedShort`'s call sites.

There is one scoping hazard to check. Java case labels share one block scope inside a switch. The old code already avoided a clash between `s` and `s2`. With the new names, every declared local in a switch is distinct. In the lookup, `row` must not shadow anything, and `i` there is still the index taken from `index`. The cast `((String[]) o)[i]` in the lookup's string case stays inline.

No callers are affected. Every renamed item is a local variable or a private static method's parameter, so the rest of the project should need no edits. It is still worth a quick search that `readString` has no other callers relying on positional meaning, though positional arguments are unaffected by renames anyway.

A test should load a small table that has one column of each of the four types, in both byte orders, with the key in different columns. It should then check that the lookup returns the same strings as before. That includes unsigned rendering: a byte 0xFF should come back as "255", and a short 0xFFFF as "65535". It should also check that an unknown key still returns null.